In the click marker canvas, a touch gesture that the system cancels leaves the drag state set. A cancelled drag of a swipe's end then makes the next press on that swipe's start move the end marker instead of the start. The view should release the marker on cancel, just as it does on lift.

Today onTouchEvent in ClickGroundView clears selectedPoint and isDragging only on ACTION_UP. When a drag is interrupted by ACTION_CANCEL, for example when a parent intercepts the gesture or a system gesture takes over, that state survives into the next gesture. If the cancelled drag was on a swipe's end, the next press on the same swipe's start probably keeps carrying the old selection, so the finger moves the wrong marker. The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP, since both end the gesture. I don't need separate cancel logic, and I'll update the class doc so it says release happens on lift or cancel.

The test goes after the existing swipe-drag checks in AutoClickerEngineTest. It presses the swipe's end, cancels, presses the start, then moves to a new spot. After drawing, a circle should appear at the new point and another at the untouched end position, which shows the start moved and the end stayed put.